The random-draw screen handles its tag-filtered feed badly when a request returns nothing or fails. When a tag change returns an empty page, the old posts stay on screen and the loading indicator never goes away. When the first load after a tag change succeeds, the screen does not check whether more pages are available. When a network error occurs, the tag rollback only ever deselects, even if the user had just deselected that tag. It also fires on failed "load more" requests that have nothing to do with tags. The list, the loading state and the tag selection should always match what the server actually returned.

Right now the response handler does three things. On success with posts it replaces `posts` on page 0 and appends on later pages. On an empty or null result it sends NODATA. On failure it decrements `page` if it is non-zero and rolls back `tempTv`. The NODATA branch of the handler only shows the toast, stops loading and disables pull-to-load. It never hides `ll_video_or_dynamic_loding` and never refreshes `randomPageAdapter`. So an empty page 0 leaves the spinner up and the stale list visible. Also, page 0 calls `posts.clear()` unconditionally, which would throw if `posts` were still null.

The rollback in the failure path is the part I care most about. It assumes the tapped tag was just turned on, so it always deselects it and removes it from `listCheck` and `listCheckId`. If the user had just turned the tag off, that "rollback" leaves it off when it should be back on, and the remove is a no-op. The rollback also runs for load-more failures, where `tempTv` still points at some earlier tag, so paging errors corrupt the selection. I'll limit the rollback to page-0 requests, and I have to capture that before `page` is decremented. Then I'll invert based on `tempTv.isSelected()`: if selected, deselect and remove; otherwise reselect, set white text, and add back with `listCheck.add(0, …)`. I'm assuming the tap handler also inserts at the front, so that should probably be checked.

For the empty case I'll clear `posts` on page 0 before sending NODATA. The NODATA handler will then hide the loading view and notify the adapter so the list really empties. On a successful page 0 I'll call `isHaveLoadMore()` so pull-to-load is re-evaluated after a filter change; a previous NODATA may have disabled it. I'll guard the clear with a null check and treat a null `posts` like page 0.

Tests should cover four cases. An empty page 0 should give an empty list and a hidden loader. A failed tag-select request should leave the tag unselected, and a failed tag-deselect should leave it selected, with `listCheck` and `listCheckId` consistent in both. A failed load-more should touch no tag state and should roll `page` back by one.